An interstitial from Audience Network does not reset the interstitial counter; only an AdMob one does. The counter stays above the limit, so each later banner load shows yet another interstitial. Whichever network serves the interstitial, the counter should return to zero after it shows.

Both screens, the slider and the web player, show an interstitial once AdConfig.interstitialCounter is above AdConfig.interstitialLimit. Only the AdMob onAdLoaded callback sets the counter back to 0. The Audience Network onAdLoaded shows fbInterstitial and hides the progress overlay, but leaves the counter where it is. The comment in the web player even says that the next banner load then shows another interstitial. The current test bakes this in: after the web player opens, it expects the counter to be 2. That is probably because the Audience Network path serves the ad there.

I'll reset the counter inside each network's onAdLoaded, right after show(), so both paths match. I won't reset it earlier in showInterstitialAd, because then a failed load would also clear the counter. The web player comment must be reworded to say the reset follows any interstitial. The test should expect 0 after the first screen starts and still 0 after the web player opens, with the limit served as -1.